On the popular-science knowledge list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the news request fails, or when the response has no data or no records. Stale responses from an earlier tab or page can also overwrite the list. The spinner should always stop, failed load-more should be retryable, and only the latest request's results should be shown.

Right now the onSuccessful callback for "/appInterface/getAllNews" calls setOnRefresh only inside the branch where the bean and its records are non-null. An empty or malformed response leaves the refresh and load-more animations running. Calling popularizationKnowledgeBean.getData().getRecords() can also throw when data is null. onFailure is empty, so a network error also leaves the spinner running. By then page has probably already been incremented for load-more, so the next attempt skips a page. Nothing ties a response to the page it was requested for, either. A slow reply from before a tab switch or refresh could replace or append to the new list.

I'll capture page in a final requestPage before the request. The list is updated only when the bean and getData() are non-null and requestPage still equals page. setOnRefresh moves outside the checks so every successful response stops both animations. In onFailure I stop the animations too, and step page back by one when this is still the current request and page is above 1, so a retry asks for the same page. Comparing page numbers is a rough staleness check; a tab switch that resets to page 1 while an earlier page-1 request is in flight would still match. Tests should cover a null data response, a failure on page 2 restoring page 1, and the spinner stopping in every case.